Many secondary screens, such as news detail, coupon lists, search results and category pickers, extend a shared activity named MainActivity2. The name is confusing because they are not main screens. They should extend a clearly named common base activity, so the hierarchy reads honestly and new screens pick the right parent.

NewsDetailActivity extends MainActivity2, as do many sibling activities: coupon lists, search result screens, home recommendation screens and condition pickers. The numbered "Main" name implies these are variants of the main screen. In fact the class is the shared parent that supplies common behaviour. Judging by a test comment, that includes routing KARTE message links by domain. The fix is a rename to BaseActivity in app.main. I am not adding a new layer or copying the class, because two parallel parents would split behaviour and leave the old misleading name in place.

Every subclass needs its import and supertype updated, and the LinkRoutingTest doc comment should name the new class. Further files change that I still need to check, including the class itself and any manifest or theme references. Behaviour should not change. A compile plus the existing link-routing test is the main check, confirming routing still works through the renamed base.